The beacon-finding class talks to the Estimote SDK through calls named with single letters, such as a, b, d, f and g, on the beacon manager, the beacon, RegionUtils and SystemRequirementsHelper. Nobody can tell from reading the code what each call does. Several calls share the name a and are told apart only by their arguments. The class should call the SDK through its descriptive method names so that ranging, the Bluetooth checks, distance estimation and beacon matching can be read and maintained. Its behaviour must stay the same, and other classes that use the same SDK should read the same way.

The class matches each ranged beacon against its configured list. A match needs an equal major, an equal minor, a UUID that is equal ignoring case, and a configId greater than zero. It then estimates a distance and treats a NaN or non-positive reading as a miss. It also registers a ranging listener, connects to the beacon service, starts ranging on a region with the identifier "snp" and null UUID, major and minor, and disconnects. Two checks guard all of this: one for Bluetooth LE availability and one for Bluetooth being enabled. Every one of these SDK calls uses a single-letter name, and the reason for those names is unclear.

The names are more than ugly. On the manager, a(listener) sets the ranging listener, a(callback) connects, and a() disconnects. Only the argument types separate those three meanings. On SystemRequirementsHelper, g and f are easy to swap by mistake. The beacon accessors d, f and g give no hint that they are major, minor and proximity UUID. I want each call to use the SDK's descriptive name: getMajor, getMinor, getProximityUUID, computeAccuracy, setRangingListener, connect, startRanging, disconnect, isBluetoothLeAvailable and isBluetoothEnabled.

I could put a small adapter around the SDK and keep the cryptic calls inside it. That would only move the unreadable code somewhere else and add a layer of indirection. Since the SDK exposes these names directly, I rename the call sites in place. Arguments, control flow and comments stay as they are.

A few details need care. The anonymous ServiceReadyCallback overrides a method that is currently named a(). It has to become onServiceReady(). If I rename the calls and not the override, @Override will fail to compile. In the requirements checks I must keep the order and the mapping exact. g is LE availability and is checked first. f is Bluetooth enabled and is checked second. ensureBluetoothEnabled still returns false when LE is unavailable, and still prompts only once, through AppSettings.bluetoothRequested, with request code 1234. checkRequirementsMet still fails on either check without prompting. The distance comparison and the miss counting are unchanged. Only the name of the accuracy function changes.

The same cleanup is needed elsewhere. In BeaconsMonitoringService, region.a() becomes getIdentifier() in the enter and exit handlers and in the notification cancel and notify tags. beaconMonitor.a() becomes disconnect() when a new start command replaces the monitor. Other callers of these SDK types probably exist and still need a look, so that one-letter names do not remain in some places and not others.

A test should confirm that behaviour did not drift. A found beacon with matching major, minor and a case-different UUID, and a positive configId, is accepted. A beacon with configId zero is rejected. startRanging connects and, once the service is ready, ranges a region identified as "snp". checkRequirementsMet returns false when either check fails and true only when both pass. disconnect reaches the manager's disconnect.